The album list fragment has small readability problems. It imports ActivityAlbumMusic twice. Its doc comments say the scroll position is kept in "MemoryCache", but the code reads it from DataHolder. Its theme override methods use unclear parameter names: "ztheme", "zTheme", and "value" for what is really the view's theme tag. Sibling screens are getting the same cleanup so that every applyThemeToView override reads the same way. I want this fragment to match them, with no duplicate import, comments that name the right class, and clear parameter names. Runtime behaviour should not change.

Right now AlbumFragment imports com.prisario.music.activity.ActivityAlbumMusic twice, with the ActivityHiddenFolders import between them. The class doc and the doc on restoreScrollPosition both say MemoryCache. But restoreScrollPosition actually calls DataHolder.get("FragmentAlbum_lastPosition", true). So the comments point a reader at the wrong holder. I change only the comment wording to DataHolder. The code keeps its current behaviour, including that both boxed values must be present before anything is restored.

applyTheme takes "ztheme" and applyThemeToView takes "zTheme" and "value". The second argument is the tag checked against "albumShapeBg", so I rename it "tag" and the theme "theme". The same renames are going into ControlFragment, ScanSettingActivity, LockActivity and MoreFragment, whose overrides now take the tag as "tag". The logic stays as it is. On a dark theme the rounded background uses 0xffe5e5e5, otherwise 0x1affffff, with a 4dp radius. The method still always falls through to super.applyThemeToView, unlike the siblings that return true early. That matches the existing inline comment, so I keep it. Renaming an override's parameters does not touch the signature the base class sees. No callers need to change.

There is one thing to watch. Inside applyThemeToView, the new name "theme" must not shadow a field the method relies on. I probably need to check that AlbumFragment and BaseFragment have no field named theme or tag that the body meant to reach. After the rename, every use refers to the parameter, the same as before. Dropping the duplicate import is harmless in Java, and the remaining ActivityAlbumMusic import must stay. There is no new behaviour to test. A build plus the existing theme-switch and scroll-restore checks on this fragment should pass unchanged.